The welcome pages that play at app start never remember which ones the user has already seen. On the next start the same pages come up again, even though unseen ones are waiting. A welcome page that has actually been on screen should count as shown, so the next start shows the pages the user has not seen yet first.

In WelcomeViewComposable, the effect keyed on the settled page already logs a "welcome_view" event with the ad's id and index. It then either waits the display time or lets the video drive the advance. Nothing is written back to the Welcome_ad record. The selection of what to show probably relies on getUnshownAds, which returns only rows whose hasShow is false. Because nothing ever sets that flag, every page stays "unshown" forever.

The natural hook is the same effect that fires the view event. It runs when a page has settled on screen, so swiping past a page quickly does not mark it, while actually viewing it does. I set item.hasShow = true there. Then I persist it with an update through NewsDBHelper's runtime DAO for Welcome_ad, using ComposeBaseApplication.instance as the context. That is the DAO pattern the database layer uses. Updating the single item avoids rewriting the whole table. A settledPage change restarts the effect, which can mark the same page again; that is harmless because the update is idempotent. A test should start the app, swipe through the welcome pages, and confirm that right afterwards no row is marked shown. Then it should send the app back to the foreground past the background-ad interval and check that every viewed row ends up with hasShow true.